In UserActivity's login callback, the onNext parameter is named appTokenUserBaseTypeUser even though its type is BaseUserBean. The name is long and misleading, and it is easily confused with the decoded appTokenUser used a few lines below. I want the parameter named to match its type so the token-handling code is easier to read. Behaviour must stay exactly the same.

The onNext callback takes a BaseUserBean under the name appTokenUserBaseTypeUser. It dismisses the dialog and checks that getData() is not empty. It then Base64-decodes that data, passes the resulting string through AesUtil.aesCommonDecoder, and fills UserLgUtils from the decoded appTokenUser. It also stores the same raw getData() value as the token, through UserLgUtils.setToken and GlobalProvider.save. The parameter name suggests it is itself the app-token user, but it is really the raw response wrapper. Because it sits right next to the real appTokenUser, that is the confusion worth removing.

I'll rename the parameter to baseUserBean and update every reference inside the method: the isEmpty check, the decode call, and the two places that store the token. It is a pure rename of a local parameter, so nothing outside this method needs to change and the control flow stays as it is. I'll leave appTokenUser alone, since that name fits the decoded object. The rest of the callback stays untouched, including the error handling, the avatar load through Glide and the password save. No new test is needed. Compiling the file and doing a quick login to check that the token still gets saved should be enough.